The script-frame type and the central client class have been renamed project-wide, to ScriptState and GameClient. This file still refers to the old names, ScriptFrame and Client2, so it no longer compiles. It needs to use the new names so the client builds, without changing any behaviour.

In this file, pushItemStat still takes a ScriptFrame, and updateOutgoing reads Client2.gameState and iterates Client2.connections. Other files now use ScriptState and GameClient, so these references no longer resolve. I only swap the names. The fields keep the same names, gameState and connections, so nothing else needs to move. The stack arithmetic with its odd multipliers stays exactly as it is. The early return below the threshold of 50, the flushCounter increment and the RequestScheduler.process call also stay untouched.

In other files some fields map to new names rather than the same ones. For example, gameState in one place becomes listState, and scene becomes worldScene. So for each field here I should check that GameClient really has gameState and connections under those names. I still need to check the imports too, because GameClient appears to live in com.rs. A compile of the whole project is the real test. Beyond that, a check that outgoing flushing still fires per tick is enough.